The model classes in com.aldevex.asccintl.ui.model, including ProductBean, Ticket, PublishHotelBean, AddServiceListBean and CommoditieListBean, use PascalCase property names such as Countdown, Name, EnPlace and Status, copied from the server's JSON keys. That breaks Kotlin naming conventions, trips linters, and makes call sites read like type references. The properties should follow normal lowerCamelCase naming. The JSON sent to and received from the backend must stay exactly the same, because the server's field names are fixed and cannot change.

Today ProductBean declares every property under the exact name the backend uses: Countdown, TicketCommodityType, Imgs, EnPlace, Title, Status, VerticalImgs and so on. These are probably mapped by Gson through reflection, so the Kotlin property name doubles as the JSON key. That coupling is why the PascalCase style persists. Renaming a property to lowerCamelCase would quietly change the key Gson looks for, and the field would come back as its default, or as null despite a non-null type.

I want to give the Kotlin name and the wire name separate homes. Gson's SerializedName annotation does this directly. Each property gets the conventional name (countdown, ticketCommodityType, enPlace, verticalImgs), and the annotation carries the original key string, so parsing and serialization keep using "Countdown", "EnPlace" and the rest. One alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would touch every model the app parses, including ones that may already use other casings, so I prefer explicit, per-field annotations that stay local to these classes. Hand-written TypeAdapters would be far more code for no gain. The same treatment applies across the sibling beans: Ticket, PublishHotelBean, AddServiceListBean and CommoditieListBean.

Some fields need care. _id stays as it is, because the key is already what the server sends and renaming it is out of scope. In AddServiceListBean, number and isSelect are local UI state with no server key, so they get no annotation. Misspelled keys such as ToalPrice and UsdToalPrice in CommoditieListBean must keep their exact spelling in the annotation. The property names keep the same spelling too (toalPrice), so I am not silently renaming concepts. The var properties on ProductBean (countdown, enPlace, title, status) stay mutable. Since this is a data class, they still feed equals, hashCode and copy, and the class comment about that still holds once its wording refers to the new names. Defaults and nullability stay as they are on every property.

Every call site that reads or writes these properties has to be updated. That includes adapters, activities, and any copy(...) or named-argument construction using the old names, since named arguments change too. Because the compiler flags those, the rename itself is mechanical. The risk lies elsewhere. If the release build shrinks code, I need to check whether ProGuard/R8 rules keep these fields, because SerializedName only helps if the fields survive. Any other serializer or reflection-based access to these classes also still needs a look.

A test should round-trip a representative JSON payload for ProductBean and the other beans through the app's Gson instance. It should assert that each renamed property is populated, especially nullable lists like imgs and verticalImgs and the Long countdown. It should also assert that serializing back produces the original PascalCase keys, with _id unchanged and no key emitted for number or isSelect beyond what was emitted before.